The settings screen has no way to show its confirm/cancel dialog through the shared colour helpers. It needs to pop up the app's standard confirm dialog with a title, fixed content and confirm/dismiss actions, so users can confirm or back out of settings actions.

Today ColorUtils only offers small wrappers such as background, which forwards a packed colour and shape to ClipModifier. The settings screen calls a confirm-dialog entry on ColorUtils with the visibility flag, a dismiss callback, a title, a content lambda, a confirm callback, and then the composer plus changed and defaults ints. Nothing answers that call yet. I will add a static confirmDialog with that signature that forwards to the Kotlin helper in SettingsDialogsKt. That helper wraps WysAlertDialog and invokes the content lambda with the current composer. I pass the composer through so the dialog composes in the caller's composition. I drop changed and defaults, because the helper recomposes on its own and does not need those bits.

ListLoader gets the matching messageDialog wrapper beside this one. Both delegate to the same Kotlin file, which keeps the Compose code in one place instead of putting Material3 calls in these Java utility classes. A test should check that visible=false shows nothing. It should also check that confirm and dismiss each call only their own callback.